The live stream screen of the virtual session shows only the empty session layout. The stream's view model, LiveStreamViewModel, is not part of the build, so nothing drives the screen. I want the view model compiled and working against the project's real types: its session, event repository, translations, event tracker and the stream UI state. The screen should then show the stream's state, the highlighted question, the viewer count, the questions and the current poll, and users should be able to post questions. Today an attendee who opens a live stream sees nothing useful.

The view model is already written. It combines the events flow, the session's live stream object and the answered poll ids into one `metadataState`. That state is stream-less, published or a placeholder. The view model also posts questions and answers, and it tracks views. It does not compile against the project, though. It calls `strings.getString`, `eventRepository.hasEvent` as a property, `isEventActive()` and `eventWriter.write`. It reads `LiveStreamUiState.Published` with `state`, `isInteractive`, `qna.question`, `poll.showResults` and `poll.executionId`, and it uses `Placeholder` as the initial value. None of these match the project's types. Several of those types, such as the saved state handle, the logger and the translation provider, also have no import.

I want the body of the file to stay readable, so I bring the types in under the names the file already uses. SavedStateHandle comes in as ViewState, TranslationProvider as StringProvider, UserInfoDeserializer as EventRepository, EventTracker as EventSink and EventWriter, StreamUiState as LiveStreamUiState, and so on. Renaming every use site to the real type names would touch almost every line and hide the actual logic changes. Aliases cannot fix member names, though, so those I change where they are called. The calls become `translate`, `hasEvent()`, `hasActiveEvent()` and `track`. The constructor defaults become `translator()` and `eventTracker()`. The states become `Studio` and `Idle`, and their fields become `streamState`, `hasContent`, `qnaUiState.highlightedQuestion`, `pollUiState.resultsReleased` and `pollUiState.id`.

The `StreamLess` construction I switch to named arguments. Its positional order is easy to get wrong against the real state class, and naming the fields makes any mismatch a compile error rather than a silent swap. The `Studio` calls stay positional for now, so their argument order against the class still needs a look. The meaning of the `Studio` states stays the same. A pending stream is still reported as finished and never clapping. An unplayable third-party stream still sets the extra flag.

The reflective lookup that builds `contextName` needs care. The loader's method is `resolve`, and it can return null. Today the code casts the result straight to `Class<*>` and would fail on a miss. I make the chain nullable, so a lookup that finds nothing gives an empty name. The existing catch still unwraps the cause of a failed invocation. When no event is loaded, the name stays empty as before, and so does the user map for the "qna.empty" template.

`metadataState` becomes internal. The fragment that now reads it is in the same module, so nothing wider needs it. The fragment itself has to change as well. It should build the view model only while an event is open, collect the state into the session layout's views, and post questions through the view model, showing alerts as toasts. The session and the panel-state helpers that the view model calls also have to exist with matching signatures. I should probably confirm that the `playerManager` import is actually used.

Tests should pin down several behaviours. The initial state is `Idle` until the first emission. `submitAnswers` returns early when the state is a `Studio` whose `streamState` is PUBLISHED. `requestInteraction` is true only for a `Studio` with `hasContent` whose stream is not stream-less. `trackView` logs a key only when its value changes, and executions without an id share "unknown". `contextName` is empty when the resolver returns null. Alerts for posted and failed questions use the translated "qna.input.posted" and "qna.input.error" strings.